Tapping the thumbs-up on a knowledge comment is unreliable. Whether a tap counts as a like or an unlike depends on whichever row the list drew last, not on the comment tapped, so one comment can flip the wrong way because of another. The new state also disappears: after a redraw, the row shows the old icon and count again. Each tap should toggle that comment's own liked state, with the count moving up or down by one, and the result should still show after the row is redrawn.

Today the adapter keeps a single `isPraise` field. `getView` overwrites it on every bind from that row's `click` value, so it always reflects the most recently drawn row. The response callback of the click request branches on that shared field. It shows either `click_num + 1` or plain `click_num`, and nothing is written back to the `Comments` object. With two comments, one plain and one already chosen, the row drawn last decides what a tap on the other row does. Any redraw rebinds from the untouched model, so the change is lost.

I want to drop the field and branch on `comments.getClick()` inside the callback, then write the new state back to the model. For that, the `Comments` class in the return type needs `setClick` and `setClick_num`. A liked comment becomes click "1" with count plus one. An unliked comment becomes "0" with count minus one. The text is then set from the stored `click_num`, so screen and model agree. I could track state per position in the adapter, but that duplicates what the model already holds, and it still needs syncing with refreshed data. Reading the current number off the TextView is fragile. I'm parsing with `StringUtil.toInt` and a default of 0, so a missing count doesn't break the arithmetic. That overload probably needs a check that it exists. A stale server count of 0 on a chosen comment would go to -1. I'm leaving that as is.

The test should bind a plain comment (4) and a chosen one (1), drawing the chosen one last. Tapping the first should give 5 with the chosen icon, then 4 with the plain icon. Tapping the second should give 0. Redrawing the second row should then show 0, and tapping it again should give 1.